Our version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 25. That makes it hard to see which Android release each branch targets, and easy to get a boundary wrong. Readers should see the release by name, with every behaviour kept exactly as it is.

In FlpLocationManager, two branches depend on the platform level. One sends GNSS status through updateGnssStatus when SDK_INT is at least 24, and otherwise falls back to updateGpsStatus. The other wraps the new Location(...) copy in a try/catch only when SDK_INT is at most 25. Nothing is broken. The literals just hide intent, and the comments have to spell the API level out. The same pattern shows up across the location and sensor code, so I am making the same substitution everywhere rather than adding a local helper. The platform's own VERSION_CODES constants already name these levels.

The important thing is to keep each operator exactly as it is. The >= 24 check becomes >= N, and the <= 25 check becomes <= N_MR1, since N_MR1 is 25. I am not rewriting either one as < O, so the edge at 25 behaves identically. This is a behaviour-neutral change, so the compiled comparisons should not differ. There is nothing new to test beyond the existing coverage.